The payment presenter, which handles WeChat Pay, QQ Wallet and Alipay parameter and verification requests plus the book-share callback, builds its request chains with unclear one-letter operators and an unclear observer type. Its callbacks also call view methods that do not match the view contract the other presenters now report to. The presenter should read and compile against the plain RxJava API and report completion and failure through the same view methods as the message and news presenters. That keeps the payment flow building alongside them and lets someone reading it see which thread does what.

Every public method in this presenter ends the same way. It signs a request, then runs it through a chain: `.b(Schedulers.d())`, `.d(new RetryWithDelay(3, 3000))`, `.a(AndroidSchedulers.mainThread())`, and finally `.a(new e_2() {...})`. The names are unclear, and `rx.e_2` is imported as the observer type. From the arguments I can read the intent. The scheduler goes to the subscribe side. `RetryWithDelay` only makes sense as a retry-when function. The main-thread scheduler belongs to the observe side, and the anonymous class with `onCompleted`, `onError` and `onNext` is an observer. Each callback checks `view != null` and then calls `view.onRequestCompleted()` on completion or `view.onRequestError()` on error.

The message and news presenters are moving to the standard operator names and to view methods called `showEmpty` and `showContent`. The message presenter also moves to a nested contract view type. So this presenter's calls to `onRequestCompleted`/`onRequestError` probably no longer line up with what `WebViewContract.View2` exposes, or soon will not. I still need to open the contract and confirm that `showEmpty` and `showContent` are declared there. The chains also depend on names that the rest of the code is dropping, so they have to follow.

I'll use the same shape the other presenters and the new upload presenter use. The chain becomes `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 3000))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer() {...})`. Completion calls `view.showEmpty()` and error calls `view.showContent()`, the same mapping the sibling presenters use. Pulling the chain into a shared helper would remove seven copies. But the other presenters keep the chain inline, and a helper would also have to carry the per-call `onNext` handling, so I'll keep it inline for consistency. The `io()` choice is my reading of `d()`. It is what the siblings use for the same position, and network calls belong there. The `AndroidSchedulers` and `Schedulers` imports are already present, so only `e_2` has to become `rx.Observer`.

There are seven sites: `fetchWeChatPayParameter`, `verifyWeChatPay`, `fetchQQWalletParameter`, `verifyQQWalletPay`, `fetchAliPayParameter`, `verifyAliPay` and `bookShareSuccess`. I must not miss one, or the file won't compile. The observer stays a raw `Observer`, as `e_2` was used raw. So the `onNext` bodies keep taking whatever type they take now, and I won't add generics here. The null checks on `view` stay exactly as they are, because a response can land after the view detaches. The retry count and delay stay at 3 and 3000. The comment above the first call notes that the timestamp, body and signature are fixed when the call is made, so a retry resends the same values. I'm not changing that here, and it deserves its own look.

Beyond this file, the view implementation behind `WebViewContract.View2` has to implement `showEmpty` and `showContent`, if it doesn't already. Anything else that still calls `onRequestCompleted`/`onRequestError` on that view needs checking too. I should also skim the `onNext` bodies in each method. If any of them call view methods that were renamed in the contract, they need the same treatment.

A test should mock the API to return a completing observable for one of the payment calls, with schedulers swapped for immediate ones. It should verify that `showEmpty` is called once and `showContent` is never called. A second case returns an error through all retries. Using a test scheduler to advance past the 3000 ms delays, it should see exactly the expected number of subscriptions and then one `showContent`. A third case detaches the view before the response arrives and asserts that no view method runs at all.